The button widget in the unnamed package still depends on the old configuration class and the old screen type. The rest of the package is moving to the renamed app configuration and its theme accessors, and to the main canvas as the UI owner. So Button no longer fits with its neighbours and probably won't build against them. Buttons should pick up their colours and font height from the current theme, and should keep resolving their owning UI as before.

Right now Button reads its four colours from Config.theme in the constructor, using getButtonColor, getButtonPressedColor, getButtonBorderColor and getButtonTextColor. It centres the label using Config.fontHeight. clearTrail lazily fills a Screen owner by casting HexinMidlet.GetUI(). The neighbouring classes (ListPanel, TabPanel) now go through AppConfig. Its theme exposes differently named getters such as getMessageBoxBgColor and getButtonFontColor, so Button's calls need to map onto the matching names. For a button those are probably the control-button family: getCtrlButtonBgColor for normal, getCtrlButtonFocusBgColor for pressed, getCtrlButtonBorderColor and getCtrlButtonFontColor. I pick these over the plain getButtonFontColor that ListPanel uses for its toolbar strip. These are standalone buttons, not toolbar cells, though I should check the theme to confirm the pairing.

The owner field changes type to MainCanvas, and the cast in clearTrail changes with it. That cast only holds if GetUI actually returns a MainCanvas, which needs a look. Otherwise the first clearTrail call on a null owner throws ClassCastException. Painting logic stays as it is: the label is still centred horizontally, and vertically by half the difference between getHeight2 and the font height. A test should render a button and check the theme colours for the normal and pressed states. It should also check that clearTrail sets an owner without failing.